The hotel coupon-selection bottom popup leaks its content fragment. Each time the popup is created it adds a new coupon fragment to the activity's fragment manager, and nothing ever takes that fragment out when the popup closes. Opening and closing the popup repeatedly can leave stale coupon fragments attached to the container. Dismissing the popup should release its fragment, and showing it again should give exactly one fresh coupon fragment.

Today `onCreate` in `HotelBottomCouponSelectedPopView` calls `initToolBar()` and then adds a `CouponBaseFragment` built from `averageRate` and `couponDetailsResponse` to `R.id.FrameLayout` through the passed-in `supportFragmentManager`. Nothing keeps a handle to that fragment, so nothing can remove it. The fragment belongs to the host activity's manager, not to the popup, so it outlives the popup view. If the popup is shown again without `onCreate` running, the old fragment stays behind. If `onCreate` does run again, another one is added on top.

I'll store the fragment in a nullable field when `onCreate` adds it. In `onDismiss` I'll remove it with `FragmentUtils.remove` and clear the field. Because `onCreate` may not run again for a reused popup instance, `onShow` re-adds a new fragment whenever the field is null. On first display the field is already set from `onCreate`, so `onShow` does nothing and no duplicate appears. I considered moving all the adding into `onShow`, but keeping it in `onCreate` preserves the current ordering after the toolbar exists. A test should open and dismiss the popup several times and check that the container holds at most one coupon fragment while it is visible, and none after it is dismissed.